DexterApi builds an image selector in its constructor, preset to the banner, logo and photo categories, and keeps it in a field, but nothing seems to use it. This dead state clutters construction and makes the class harder to read. It should be dropped without changing behaviour.

Right now the DexterApi constructor creates an ImageSelector.Builder, stores it in the private final field mImageSelector, and then calls withCategories on it with Category.BANNER, Category.LOGO and Category.PHOTO. As far as I can tell, nothing in the class ever reads that field. So each DexterApi carries a configured builder that does no work, and readers have to wonder what it is for. The clean fix is to delete the field and the block in the constructor that builds it. I don't want to keep it around "for later" or turn it into a local, since an unused builder teaches nothing.

Before I remove it I'll search the file for any use of mImageSelector, including reflection or subclass access. The field is private, so nothing outside the class can reach it. Once it's gone, the ImageSelector and Category imports may be unused, and I need to check whether anything else in the file still uses them. Behaviour shouldn't change, so the existing tests for DexterApi construction and image handling should still pass with no new test needed.